In the percent-data helper for intelligent-audit statistics, local variable names do not match what they hold, and that makes the code easy to misread. getCheckPercent counts qualified (checked) tasks against all completed tasks, but its locals are named as if they held unqualified counts and an unqualified percent. The label helpers call the percentage value "ratio2", which says nothing about it being the ratio scaled to a whole percent. I want the names to say what each value is, with no change in behaviour, so that whoever maintains this later does not get the sign or the meaning of these rates wrong.

The code works today, but it reads badly. setLabel and setLabelNoColor take a BigDecimal ratio, multiply it by 100, round it with HALF_UP to scale 0, and store the result in a local called ratio2. After that, every comparison against BigDecimal.ZERO, every colour choice and every "+x%" string uses ratio2. The name makes it look like a second ratio, when it is really the whole-number percent that ends up on the Label.

getCheckPercent is the more misleading case. It filters the completed tasks by "completetime" and the qualified dataset by "auditcompletetime" over the given span. It then counts ids from the qualified set and sets them against all tasks. The split by auditType is "0" for everything, "1" for autoprocess, and "2" for manual. Even so, the accumulator is called unQualifiedPercent and the count is called unQulifiedTaskCount, which is also misspelled. Someone reading the method could fairly conclude it returns a failure rate. That would invert the meaning of the figure, and it would confuse anyone deciding which colour direction (isColorReverse) to apply. The counts come from allQulifiedTasks, so the value is a checked/qualified share, and the names should say that.

I am going to rename the locals only. The fix lives entirely in the names, so changing signatures or pulling out helpers would widen the change for no gain. getCheckPercent is public static, so callers in other files may depend on it, and its name and parameters stay as they are. The names I'm choosing are percent in both label methods, and checkPercent and checkedTaskCount in getCheckPercent, which fits the method name. allTasksCount, allTasks and allQulifiedTasks keep their current names. allQulifiedTasks has a spelling problem, but it is at least accurate about what it contains, and I'm keeping this pass narrow.

Behaviour has to stay exactly the same. In the label methods, zero still gets the "+" prefix and, in setLabel, the grey "#666666". A positive value still goes red when isColorReverse is set and green otherwise, and a negative value flips those. In getCheckPercent the divide still uses scale 10 with HALF_UP. When allTasksCount is zero, the result stays ZERO if the checked count is also zero, and it becomes null if the checked count is nonzero. That null branch is an odd edge case, and the doc comment mentions a null return, but this is a rename, so I'm not touching it. The case filters also stay as they are: the string literal '1'/'0' on the qualified set, and the boolean true/false on the task set.

Nothing outside these method bodies should need editing. All the renamed identifiers are locals, so no caller can see them. I still need to read the doc comment above getCheckPercent to check that it doesn't describe the result as an unqualified rate. If it does, it should be brought in line with the new names.

No existing test should need changes, because observable results don't move. A regression test for getCheckPercent would be worth having. It should fix the ratio of qualified to total for each auditType, the ZERO result when both counts are zero, and the null result when there are qualified tasks but the total is zero. For the label methods, tests should cover the text and colour for a small positive ratio, a negative one, and one that rounds to zero. The zero case should produce "+0%".